Compiled callers reach the sidebar's item icon by a different name and argument shape than the one the UI layer has. They pass a packed colour, unclear modifier and brush types, and composer arguments. These calls fail to resolve. The icon should be reachable in that form and draw the same badge.

Today the sidebar has SidebarBadge, which takes an icon resource or ImageVector, a Modifier, a Color tint and an optional Brush. The lowered callers look it up as a static SidebarIcon on a SidebarScreen object. They pass the tint as a Long, the modifier and brush under the unclear types w1.q_2 and d2.v_2, and a trailing composer, changed and defaults triple. Nothing answers to that name, so I need a thin adapter and no second implementation. Its body only casts and forwards, the same as the ShimmerBlock, ShimmerLine and ToggleRowItem adapters going in elsewhere.

I declare it @JvmStatic and @Composable on an object so the static name matches. I convert the tint with Color(tint.toULong()). The nullable brush becomes Brush? so a missing brush still reaches SidebarBadge as null. The composer arguments are accepted and ignored. A test should check that a packed colour round-trips to the same Color and that a null brush gets through.